When I edit an existing live room and change only the title, then submit, the room's description is wiped and its start time is replaced. The form comes up with an empty description and the current time instead of the stored values. Editing one field should leave the other stored fields exactly as they were.

In edit mode, LiveCreateActivity fills only the title and thumbnail from the passed LiveVideoInfo. The description field stays empty. The calendar is set to the current time with seconds zeroed. The update therefore sends an empty intro and the current start time. The root cause is that LiveVideoInfo has no intro or start_time fields at all, so the stored values are never parsed. I'll add both to the model, mapping start_time as a string of epoch seconds, because that is the form create and update use for it. In edit mode I'll fill edtLiveDesc from the intro. If a start time is present I'll set the calendar from it, multiplied to milliseconds, before the date and time fields are formatted.

An empty or missing start time should keep the current-time default, so I'll guard with StringUtil.isEmpty. The test will build an info object with an intro and a start_time, change only the title, and submit. It then checks that LiveApi/update receives the same intro and 1805000000 as start_time.